When a FeedListViewModel is created with createFeedListViewModel, the config passed in is ignored. The view model is always built from the FeedDisplay's own config. Callers that pass a different feed config get the wrong feed. The function should honour the config it is given.

Right now createFeedListViewModel takes a config parameter but never reads it. It takes the URL for ApiFeed from this.config.url, defaulting to an empty string when null. After fetching the view model from the activity's default factory and creation extras, it also assigns this.config to it. The comment in the body even notes that the parameter is unused. So a caller asking for a view model for some other feed gets one wired to the receiver's feed, with a repository hitting the receiver's URL.

The fix is to read the parameter in both places: the URL for ApiFeed and the config assigned to the view model. Dropping the parameter would also remove the inconsistency, but the signature clearly means to accept a config, and callers probably rely on that. The null-URL fallback to an empty string stays as it is. I also need to update the stale KDoc and the inline comment. A test should pass a config whose URL differs from the receiver's and check that the view model's config is that argument and that its repository targets that URL.